The dragon decorator still carries leftover naming: the biome parameter is called biomeGenBaseIn and the spawned dragon local is entitydragon. Neither matches the current Biome and DragonEntity type names, which makes the code harder to read. Rename them to match, with no change in behaviour.

DragonDecorator overrides generateFeatures, taking a Biome whose parameter is still named biomeGenBaseIn. At the origin chunk, where chunkPos.getX() and getZ() are both 0, it creates a DragonEntity held in a local named entitydragon. It places the dragon at 0, 128, 0 with a random yaw and spawns it through world.spawnEntity. Both names look like leftovers from older type names and do not match the current types. I am renaming the parameter to biomeIn and the local to dragon.

This is a pure rename. Parameter names are not part of a Java override's signature, so callers and the superclass contract are unaffected. The local is only used within its own block. Nothing else needs to change for this file. The spawn condition, coordinates and yaw stay the same. A test would only need to confirm that exactly one dragon is still spawned for the origin chunk and none for other chunks, and existing coverage probably already does that.